The agenda screen depends on a content observer type with an unclear name imported from an unrelated library package, and on a utility class under a package path and method name that the other calendar screens no longer agree on. The agenda should use the same calendar content observer and the same year-range event helper as the week view, the day dialog and the search screen. That way all of them read and refresh device calendar events the same way, and the agenda keeps building against the shared utilities.

AgendaFragment loads holidays and device events through AppUtils.getAgendaItems from the app.utils package, using a year range of currentYear / 60 to currentYear * 60. It merges them with eventDao.getAllEvents() into items. When READ_CALENDAR is granted it creates a z_2 observer with the fragment, a new Handler and the code 3, and registers it on CalendarContract.Events.CONTENT_URI with descendants included. The name z_2 and its androidx.emoji2.text package tell the reader nothing about what the observer does.

The sibling screens are moving to app.calendar.CalendarContentObserver, app.util.AppUtils and getEventsForYears, and the agenda has to follow. The least risky fix swaps the import, the field type and the constructor call while keeping the same arguments (this, new Handler(), 3). It also points the holiday load at getEventsForYears with the unchanged start and end values. I am not touching the year arithmetic, the permission check or the observeEvents subscription through ListChangeObserver. I also keep the field name contentObserver, because other code may reach that public field.

I should confirm that CalendarContentObserver still dispatches code 3 to the agenda refresh path, and that getEventsForYears gives back the same kind of items the old agenda call did. If it does not, the grouping and the adapter could misbehave. Unregistering the observer probably happens elsewhere in this class and needs a look to make sure the types still line up. A test should check three things. With the permission granted, the observer is registered on the Events URI. A change to that URI reloads the agenda. The merged list still holds both the device events and the DAO events.